The two bind methods in CorrectionUpdateDelegate use unclear local names, cell2 and item2, for the cast view holder and link item. This makes the methods harder to read and review. The same naming appears in the sibling presenter delegates. The names should say what each value is. Behaviour must not change: the base bind still runs before the null check, and the caption still gets the link's URL.

Both bind overloads cast the incoming cell to CaptionViewHolder and the item to LinkItem, then call super.bind with both. They return early if the item is null, and otherwise set the caption text to url. The casted locals are called cell2 and item2. Those names give no hint that one is a view holder and the other a LinkItem, and "2" suggests a second value where there is none. I am renaming them to holder and linkItem in both overloads.

I am not inlining the casts at each use. The separate typed locals keep super.bind receiving already-cast values and keep the null check readable. The order stays as it is: super.bind first, then the null check, so a null item still reaches the base bind and only the caption is skipped. The existing comment documents that order. The sibling delegates (LinkDelegate, RelatedLinksDelegate, RelatedTopicsDelegate) get the same kind of rename so the presenters read consistently. Nothing here changes behaviour, so the existing binding tests should pass as they are. Any test should still pin down that a null item skips only the caption.